The push notifications screen's state collector reads the permission container and the foreground and update notification switches by those names. The binding only exposes them under generic names (devicesFrame, firstItem, secondItem), so the collector cannot reach them. Those views need to be reachable under the names the collector uses, and the existing names must keep working for current callers.

Today PushNotificationsBinding takes its views through the constructor and stores them under generic names: devicesFrame, firstItem, secondItem and others. It already keeps a few second names for readers that expect different ones. settingsContainer points at devicesContent, progressView at progress, and devicesRecycler at recyclerView. The state collector expects three more names: permissionContainer for the frame, foregroundSwitch for the foreground notifications item, and updateSwitch for the update notifications item. None of these exist yet.

I'll follow the pattern the class already uses. I'll add three public final fields, each assigned from the matching constructor argument: devicesFrame, firstItem and secondItem. Their types stay FrameLayout and SettingsItemView. I won't rename the original fields, because other code probably still reads them, and renaming would break those callers. The constructor signature stays the same, so whatever inflates the binding needs no change. The one fact that must hold is the mapping: firstItem is foreground, secondItem is update. Swapping them would quietly wire each toggle to the wrong setting. FragmentSingleSubscriptionBinding and the settings binding get the same kind of extra names in this work.

A test should build the binding and check that each new field is the same instance as its source view (devicesFrame, firstItem, secondItem). It should also check that the old fields still point at the same instances.